The wallet overview fragment no longer builds against the rest of the project. Its asset models now expose plain properties rather than Java-style getters. The shared view model hands out the wallet data through an accessor. The wallet parent's layout handles have new names. The fragment's base class and Hilt wiring have also moved to the form the other fragments now use. I want the overview to compile again and behave exactly as it does now: the same balances, asset list, pie-chart slices and labels, and the same reveal of the wallet layout once data arrives.

Right now OverViewFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It observes commonViewModel.walletModel, and once a non-null model arrives it fills the INR and USD balance texts. It then clears and refills assetList and draws the pie chart. Last, it flips UserWalletFragment's walletLayout and shimmerLayout so the wallet becomes visible and the shimmer stops. The chart code walks a list whose first element decides whether it holds OverView items or OverViewModel.Data items, and it reads everything through getWal_INR(), getType() and getTotal_bal_INR()-style getters.

The break comes from the classes around this file. The models are now Kotlin, so the getters become properties: wal_INR, type, total_bal_INR, total_bal_USDT and data1. The wallet model is reached through getWalletModel() on the common view model. The companion handles on UserWalletFragment are now WalletLayout and ShimmerLayout. The sibling fragments, including FavouriteFragment, OrderBookFragment and TradeFragment, all use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class, passing the layout id through. They import BaseFragment from com.application.koinpark.base. I follow the same form here, so Hilt generation stays consistent across the package and does not depend on the bytecode rewrite. That means OverViewFragment extends Hilt_OverViewFragment(R.layout.fragment_overview) and imports the base explicitly. I keep the CommonInterface implementation as it is.

I could wrap the new properties in local getter shims to keep the call sites untouched. That would just preserve a Java-ism nobody else uses. Switching the call sites to property access is mechanical and easy to read. While I'm in the label code I also replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). Kotlin deprecates the old one, and both uppercase the text in the same Locale.ROOT-based way, so the labels should not change.

The behaviour must stay byte-for-byte the same. A slice is added only when wal_INR is above 0. A slice whose share, wal_INR * 100 / total, is below 0.01 is labelled with the type in uppercase followed by "<0.01%". Any other slice gets the share formatted to 2 places with "%". The slice value is still the raw INR amount as a float. Both the OverView branch and the OverViewModel.Data branch need the identical edit, or the two paths will drift apart. The null check on overview_data and the surrounding try/catch stay. A null emission from the observer is still ignored. A zero total is not handled any differently than before. I'm leaving that alone because it is outside this task.

commonViewModel is used in this class but not declared in it. I need to confirm it is still inherited from BaseFragment after the package move, since the siblings declare their own with activityViewModels(). If the base no longer provides it, I'll add the same activity-scoped declaration here so the wallet model stays shared with the host. Anything else that still refers to the old companion names on UserWalletFragment should probably get the same rename.

A test should pin down the labels. For 0.5 out of a 10000 total the label is the uppercased type plus "<0.01%", and for 250 out of 1000 it is "25.00%". A zero-balance asset produces no slice. It should check that two renders in a row leave assetList holding only the latest data, not both sets appended. Feeding in a wallet model should leave the parent's wallet layout visible and its shimmer gone. I'd run it once with OverView items and once with OverViewModel.Data items.